The classification-assignment entity classes keep their attribute values in fields named only by position, such as a0, a1, a2 and a3, with matching a0$-style attribute descriptors. Readers have to map each slot back to the schema by hand, and the same position means different things in different classes. We want these fields and descriptors named after the schema attributes they hold (assigned_class, role, items, definitional), in every class of the hierarchy, including the class_system_membership variant. Nothing visible should change: the same values should be stored, read, written and cleared as before.

This class extends the classification_association hierarchy and reaches straight into fields it inherits. In setAll, a null value clears the items aggregate in a2 (calling unsetAll first if it is a CAggregate), unsets a0 and a1, and sets the logical a3 to 0. Otherwise it reads the items aggregate from partial 0, assigned_class from position 0 of partial 1, and the logical from partial 2. For position 1 of partial 1 it calls checkRedefine against a1$ and stores nothing, because role is redefined there. getAll mirrors this and writes role only when xim_special_substitute_instance is set; otherwise it tags that slot 12, REDEFINED. The usedin helpers pass a0$ and a2$, and attributeRole returns d0$.

The superclasses are renaming those protected members. CApplied_classification_assignment now has items and itemsAttribute. CClassification_association has definitional, definitionalAttribute and classificationAssignmentRoleAttribute in place of d0$, and its changeReferences uses role. Since this subclass touches those names directly, it has to switch to the same names or it stops compiling. I considered adding accessors so the subclass would not depend on field names. But setAll and getAll work on raw slots, calling unset_instance and handling the logical as an int, and every class in the family follows that pattern. So I apply the same rename here and keep the logic exactly as it is.

One name stays. a1$ in CClassification_association is still called a1$, and its comment now describes it in terms of role. It is the descriptor for the redefined explicit attribute at position 1, which setAll only checks. I keep the checkRedefine call on a1$. I also make sure the getAll comment says role and still tags the slot 12 for non-substitute instances. The derived role descriptor and the explicit role field are easy to mix up: attributeRole has to return the derived-attribute descriptor, not a1$. In usedinItems, itemsAttribute probably resolves to the inherited descriptor the same way a2$ did, but I want to confirm no closer class declares a field with that name. CAttribute_language_assignment also has items and itemsAttribute, in a separate branch of the hierarchy.

The rest of the family needs the same treatment. The other subclasses of CApplied_classification_assignment and CClassification_association, and the attribute_language classes, must be updated, or the build breaks where old names remain. I also still need to grep for leftover a0$ or d0$ references, and for comments that name positional fields.

Tests should show that behaviour is unchanged. A setAll then getAll round trip should return the same items aggregate, assigned_class and definitional values. setAll(null) should leave definitional at 0 and the instance references unset. A non-substitute instance should still write tag 12 into slot 1 of partial 1, and a substitute instance should write role there. usedinItems and usedinAssigned_class should return the same results as before, and attributeRole should return the derived-attribute descriptor.